The fields on the analytics platform interface have misleading names. The generated UUID is called eventType, the user-agent string is called payload, and the network country ISO is called sessionId. Both readers and callers get this wrong. The properties should be named for what they actually hold, with no change in behaviour.

In this class, analyticsId is seeded from analyticsPlatform?.eventType, which the Android platform implements as a random UUID. Each event's type is set from analyticsPlatform?.sessionId, which returns telephonyManager?.networkCountryIso. A comment on the implementation even has to warn that sessionId is not a session value. The other fields are just as misleading: retryCount holds the SDK version, status and priority hold MNC and MCC, userId and sequence hold version name and code, and screen holds the carrier name. The fix is to rename the EventRecord properties to analyticsId, userAgent, countryIso, osVersion, versionName, versionCode, mcc, mnc and carrierName. The alternative of adding comments at each use site would leave the confusion in place.

Here that means reading analyticsId and countryIso. The values are the same, so nothing observable changes. The nullability of countryIso and the other nullable fields stays as it was. Every other implementer and consumer of EventRecord must move together, including the params provider and the view models that read payload. Existing tests should keep passing once only their references are renamed. A useful test pins that the event type equals the platform's countryIso and that analyticsId comes from the platform's analyticsId.